The composable lambda classes in the markdown and paywall code return an unclear `ch.c0_2.a` value, though they are meant to return Kotlin's `Unit`. They should return `kotlin.Unit` directly, consistently across the codebase, so readers can see that these invocations yield nothing meaningful.

In ErrorIconLambda, every branch of the switch on the kind ends by returning `ch.c0_2.a`. That holds for the error-icon branch, the skip branch that calls `N()` when `(intValue & 3) == 2` and `z()` is true, and the two branches that overwrite `intValue` with `r0.d_2.W(1)` before calling `tj.g_2.g` or `tj.g_2.h`. The type `ch.c0_2` has an unclear name and probably stands for Unit. Returning `kotlin.Unit.INSTANCE` says what is meant. I'm not keeping a local alias or static-importing the field, because the standard type is the clearest choice.

The fix imports `kotlin.Unit` and replaces all four return sites. None of the branching, the `W(1)` override or the composer calls changes. The same replacement goes across the sibling lambdas (CarouselBody, the paywall lambdas, ButtonLambda and others), and where a file imports `ch.c0_2` directly, that import goes. Before removing `ch.c0_2`, I still need to check whether anything else references it. A test should confirm that each kind returns `Unit.INSTANCE` and that kinds 2 and 3 still pass `W(1)`.